The move-scoring loop in MoveSelector assigns a local `currentPlayer` from `game.playerCount`, reassigns it, and never reads it. Similar dead locals exist elsewhere in the app. They trigger unused-variable warnings and mislead readers. They should go, with move selection behaving exactly as before.

In the loop over `candidates`, each iteration declares `int currentPlayer = game.playerCount`, computes `dangerBefore`, `fromIndex` and `toIndex`, and then, only when `toIndex` is above 4 and below 55, assigns `currentPlayer` again before computing `dangerAfter`. Nothing ever reads `currentPlayer`. `countDanger` receives the piece, an index, `wrapPath` and the next, opposite and previous players' paths, never that local. Both the declaration and the reassignment can be deleted. Reading the `playerCount` field has no side effect, so the scores stay identical.

I am not trying to use the variable in place of `nextPlayer`, `oppositePlayer` or `previousPlayer`. That would change the behaviour, not just tidy it. The same cleanup applies to other unused locals, such as the auto-panning `currentPlayer` in the board view, the `status` strings built next to argument-less `logDebug()` calls, and an unused `mainHandler`. No test should see a difference. Given fixed pieces and steps, the `dangerBefore`/`dangerAfter` and `scores` results should match before and after. That includes targets outside 5..54, where `dangerAfter` stays 0.